In the song activity, two Runnables are both called `setOgg`. One starts a download after a delay, and the other hides the download view. Neither has anything to do with setting an Ogg file, so the name misleads anyone reading or debugging the delayed-download and auto-hide code. Each should have a name that says what it does, with behaviour left unchanged.

The download-start method builds a Handler and a Runnable named `setOgg`. That Runnable calls `startDownload()` when it runs. The method posts it with a 5000 ms delay, and the cancel button's click listener removes it again with `handler.removeCallbacks`. Separately, `scheduleHideDownloadView` creates its own Handler and another Runnable, also named `setOgg`. That one checks whether `downloadView` is visible and posts with a 5000 ms delay as well. The name is probably left over from copied code, and it hides what each callback is for.

I'll rename them by purpose: `delayedStart` for the download one and `delayedHide` for the hide one. Giving them distinct names also makes clear that they are unrelated callbacks. In the start method the local is captured by the cancel listener, so the `removeCallbacks` reference has to be renamed along with the declaration and the `postDelayed` call. If it isn't, the code won't compile. No logic, delays or visibility checks change. This is a compile-checked rename, so there is no new behaviour to test. At most, an existing check that cancelling within the delay prevents `startDownload` from running should still pass. This fits the similar descriptive renames in `SongFragment.showSongs`.